The "More" tab, which lists the tabs that do not fit in the bottom bar, looks and behaves differently from the app's other list screens. Its rows are drawn with hard-coded sizes inside a plain scrolling column. It does not pick up the app's theme colours, and it has none of the banner or title area that the shared banner-list screens have. The tab should use that same banner-list screen and be themed like the rest of the app. Each hidden tab should still appear as one row with its icon and title, and tapping a row should still open that tab on the More tab's own back stack.

Right now `onCreateView` builds the whole screen in code. It creates a `ScrollView` that holds a vertical `LinearLayout` and adds one `TextView` for each entry from `getHiddenTabs()`. Each row gets 16dp of padding worked out from the display density, centre-vertical gravity, the tab's icon from `TabIconMapper` as a start drawable, and a click listener that calls `openTab`. That works, but nothing ties the screen to the theme, and the other list screens have a banner and a title that this one lacks.

I want to inflate the shared banner-list layout through `DataBindingUtil` and type the result as `BannerListBindingBase`. I then pass `themeManager` to `setThemeColors` so the screen takes the theme colours. I'm assuming the layout declares that variable and that `themeManager` is the `ThemeColors` the binding expects; that still needs a look against the layout XML. Right now the binding base class only exposes `titleText`, so it also has to expose the banner message view and the `RecyclerView` as fields and assign them in its constructor. Otherwise the fragment cannot reach the list. The layout itself lives under the requestor module's resources, so the fragment imports `com.zennetec.requestor.R`.

Since the shared layout gives me a `RecyclerView` rather than a scroll container, I'll replace the hand-built loop with a small inner adapter, `HiddenTabsAdapter`. I'll give the list a `LinearLayoutManager` so the tabs still stack vertically. I could have kept a `ScrollView` inside the new layout, or written a dedicated row layout. Using the list the layout already provides is less code. For the rows I'll inflate the platform's `simple_list_item_1`. That layout brings its own padding, height and text style, so I no longer need my own gravity or density maths. I keep the icon spacing in line with the row by using the row's `getPaddingStart()` as the compound drawable padding. The adapter is a non-static inner class because it calls the fragment's `openTab`. A plain anonymous `RecyclerView.ViewHolder` is enough, since each row is a single view.

On edge cases, the cast of `holder.itemView` to `TextView` depends on `simple_list_item_1` having a `TextView` as its root. It does, and a short comment isn't needed beyond knowing that. Because rows are recycled, `onBindViewHolder` has to set everything on every bind: the text, the icon and the click listener. That way a reused row never keeps the previous tab's icon or action. If the icon mapper gives back 0 for a tab, the start drawable is simply cleared, which is the right result for a recycled row. An empty hidden-tab list gives an item count of zero and an empty list under the banner.

The adapter holds on to the list it is given when the view is created. If the set of hidden tabs can change while the view exists, it won't refresh. The old code had the same limit, since it also built rows once in `onCreateView`. I'll also update the class Javadoc to say which layout and binding the tab now uses.

A test should check that the list shows one row for each hidden tab, each with the right title and start icon. Tapping a row should call `openTab` for that tab and push its destination on the More tab's back stack. The bound theme colours should match the current theme. A test with no hidden tabs should show an empty list and nothing should go wrong. Finally, a test that scrolls enough rows to force recycling would catch stale titles, icons or click targets.